MRController has some needless clutter: an unneeded cast on the first unviewed action and an extra local Activity variable just to call finish in onStop. These probably trigger IDE or lint warnings. Tidy them up without changing behaviour.

When picking the starting position, the code casts the value from conversation.getFirstUnviewedAction().get() to ConversationAction. That is probably redundant if the method already returns an Optional of ConversationAction, which the assignment needs in order to compile without the cast. I still need to confirm that return type. In onStop, the code copies MRController.this into a local Activity named self and calls finish on it. Calling finish() directly does the same thing. Once that local is gone, the android.app.Activity import has no other use here, so it can go too.

Behaviour must stay the same. onStop still calls super.onStop() and then finishes the activity. When an unviewed action exists, targetPosition is still actions.indexOf(target). Otherwise it is the last index. A test should check that these starting positions do not change and that the activity finishes when it stops. The main thing to verify is that the file compiles.